In RotatedRegionDecoder, the variables that hold the inBitmap's size multiplied by the sample size are named as if they were the bitmap's real pixel width and height. They actually hold the region size that the bitmap covers in source coordinates. Someone reading the crop check can misread what is being compared. The names should say what the values mean. Behaviour must not change.

When options.inBitmap is set, the method stores inBitmap.getWidth() * sampleSize and getHeight() * sampleSize in inBitmapWidth and inBitmapHeight. After decoding, it compares regionRect.width() and height() against them to decide whether to crop the result to regionRect.width() / sampleSize by regionRect.height() / sampleSize. The comparison is correct because both sides are in region (source) units. The names hide that, though. "inBitmapWidth" reads like the bitmap's pixel width, so a reader could think the code compares a region size with a bitmap size. Someone might then "fix" it by dropping the sampleSize factor, which would break the check.

I'm renaming the pair to inBitmapRegionWidth and inBitmapRegionHeight. I'm not removing the multiplication and instead comparing regionRect / sampleSize with the raw bitmap size, because integer division would round and shift when cropping triggers. The -1 sentinels for a missing inBitmap stay as they are. The variables are local, so only their declaration, assignment and the crop condition change. No test needs new assertions. Existing decode tests with and without inBitmap should pass unchanged.